Operations and their completion callbacks use inconsistent vocabulary across the API, BLE and MQTT paths. The same completion hook goes by several names, failures are reported under two different names, and the error result is named as if it were always a timeout, even when a connection fails or an operation is cancelled. The retry check is a negative predicate that reads awkwardly at every call site. I want one consistent set of names for these operations across all transports, with no change in behaviour, so the retry and dispatch logic is easier to follow.

Today the API service asks `operation.isRetryDisallowed()` before retrying. If the operation is not an `API_AND_BLE_OPERATION`, it takes the result from `provideTimeoutResult(3)`. When an operation finishes normally, it takes the result from `retrieveResult()` and passes it to `callback.onCompleted`. The BLE handler uses `provideTimeoutResult(2)` and `onOperationResult`. The dispatcher implements `onCompletion` and `onOperationFailed`. The BLE connection service calls `onFailure`. MQTT uses `provideTimeoutResult(1)`. Each transport reports the same event under its own name, and "timeout" describes only one of the reasons that method is called.

I'm settling on a single vocabulary. `handleResult` is for completion and `reportFailure` is for failure. `createErrorResult` builds the error result and `buildResult` builds the normal one. For retries I use a positive `canRetry()`, plus `retryCount` and `incrementRetry()`. In the dispatcher I also switch `getConnectionManager()` to property access. The retry inversion is the one place where a mistake would change behaviour. Every former `isRetryDisallowed` check becomes `!canRetry()`, including the log lines. That only holds if `canRetry` is exactly the negation of the old flag, so I need to check its definition. The source codes 1, 2 and 3 passed in stay the same. So do `setGeneratedBy(3)`, the true-means-send handling of the callback's return in the BLE handler, and the API service's logic around the value it assigns to `deferred` from that return.

Beyond these call sites, the `Operation` class and the completion callback interface(s) need the new names. So do any other implementations and test doubles, which I still need to track down. The BLE handler's comment about the normal-finish path should also refer to the new name. Tests should pin behaviour, not names. A retry-disallowed operation must still finish without retrying. The error results from each transport must keep their generated-by codes. An operation already retried once must not be retried again.